The image-obtaining activity loses the pending camera capture when Android destroys and recreates it while the camera app is open, which is common on low-memory devices. When the result comes back, the camera photo's URI is gone. A crop result can also arrive with data but no bitmap, and today that gets reported as a success. In addition, streams are left open if a write or read fails. Captures should survive recreation, a missing bitmap should give a failed package, and streams should always close.

Right now cameraImageUri is only a field. onCreate just calls super and never restores anything, and nothing saves the field anywhere. If the system kills the activity while the camera intent is in the foreground, the recreated instance has a null cameraImageUri when the result arrives. I'll save it in onSaveInstanceState as a parcelable under "cameraImageUri" and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit. A null value is fine to put and to get back.

The crop result branch sets status to true whenever data is non-null, then casts getParcelableExtra("data") to Bitmap and compresses it. Some crop implementations return an intent with no "data" extra. That gives a null bitmap and probably a NullPointerException when it is compressed. I'll add a second condition that the extra is non-null. Then the existing empty package with status false goes to the listener, which matches what the comment already promises for the no-data case.

For resources, the FileOutputStream is closed only when write succeeds, and in the read-stream helper inStream is closed only after the loop finishes without error. I'll wrap the write and the read loop in try/finally so the close always runs, and keep the existing exception handling around them. I'm not switching to try-with-resources, since the project's language level may not allow it. A test should rotate or force-recreate the activity during a camera capture and check that the URI survives. It should also feed a crop result intent without a "data" extra and expect status false with no crash.